Screens set translated labels through an odd mix of helpers. Some go through a class named ModifierPriceCalculator that sits under different packages. Others use unclear one-letter calls or various method names. All of them should use one clearly named translation helper, so the code reads honestly and stays consistent.

Right now OrderViewHolder.setupTranslations sets the "reorder_this_caps" and "more_details_caps" button labels through ModifierPriceCalculator.setTranslatedText, imported from utils. The job is text lookup with an uppercase English fallback, not pricing, so the name misleads. Other screens do the same with ModifierPriceCalculator under pricing or helpers. They also use methods named applyTranslation, translate, or unclear calls like d_2.k. I want every label call to go through TranslationUtils.setTranslatedText from the translation package, since several screens such as OrdersActivity and UpsellActivity already use it.

In this file I swap the import and the two calls. The keys, fallback strings and target views stay the same, so the labels should look unchanged. I still need to check that TranslationUtils.setTranslatedText takes the same arguments in the same order: key, fallback, view. The other screens need the same swap, and leftover imports should come out. A test should check that the reorder and details buttons show the translated text when a key is present and the uppercase fallback when it is missing.